The merchant money screens mishandle failed and overlapping list requests. On the income and expenditure list, if loading the next page fails, that page is skipped on the next attempt instead of being asked for again. If a pull-to-refresh fails, the old rows stay on screen, or the list falls out of step with its data, instead of the list being emptied. On the fund settlement list, a refresh or tab switch made while an earlier page is still loading can mix or duplicate rows. The list should always show only the latest complete result.

Today the income and expenditure list probably advances its page counter before the reply comes back. A failed page is then lost, and the next scroll asks for the one after it. On refresh the data is probably cleared before the request goes out, but the adapter is not told when the request fails. Any rows already laid out are then stale or out of step with an empty backing list. On the settlement list, each reply is probably applied to whatever list is current, whether or not it answers the newest request. Two quick refreshes therefore append twice, and a refresh reply that lands after a tab switch pollutes the other tab. The app fixes belong in the activities and fragments. My part here is to pin the wanted behaviour in the ledger tests.

For the income list, I make the revenue endpoint throw, call loadMore, then bring the server back with StubServer.restart() and call loadMore again. If the failed page is asked for again, the list ends at 16 rows. A skipped page would give a different count. For the failed refresh, counting rows through the adapter is not enough. What matters is what the RecyclerView actually binds. So I measure and lay it out at a fixed size (1080 by 800), make the endpoint fail, call autoRefresh on the SmartRefreshLayout and wait for replies. Then I scroll well past the content and assert that the view has no children. This catches both leftover rows and an adapter that still reports items the data no longer has.

For the settlement list, I add steps to the existing tab test rather than writing a new one, since it already has both tabs loaded with known counts (5 on the second tab, 10 on the first). Two autoRefresh calls back to back must still leave 5 rows, not 10. A refresh followed at once by a tap on the first tab must end with that tab's 10 rows. The stale refresh reply must neither append to nor replace them. Doing this needs a way to drop replies that no longer match the latest request. That is better than simply clearing on every reply, which would still let an old tab's data win.

After these steps I switch back to the second tab and wait, so the existing row click and the settlement details check run against the same data as before. The new test needs the SmartRefreshLayout and StubServer imports. Other screens get similar attention elsewhere: the income record form reports a failed add, denied camera requests are not asked for again at once, and an upload rejected by size no longer leaves an empty value that counts as uploaded.